Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then does a final idle. The copies have started to drift: one polls for half as many rounds as the others. We want a single shared wait that every test uses, so waiting behaves the same everywhere and can be fixed in one place.

In HistoryChartTaskTest the package-private static await loops up to 200 times while the BooleanSupplier is false. Each round calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep for 50, and one last idleMainLooper runs at the end. It never fails on timeout. It just returns, and the assertions that follow catch a condition that never came true. LanberelChartActivityTest, DividendListFragmentTest, NewsLoadTaskTest and CoInfoBalanceFragmentTest hold identical copies. RecordClickListenerTest's copy stops after 100 rounds. I'll move the wait into one static method on Session in hk.com.lanberel.ui.fragment. That keeps it beside code the tests already reach, rather than making a base test class that every test would have to extend.

Here I drop the local method and the TimeUnit and BooleanSupplier imports. ShadowLooper stays because the test still calls idleMainLooper directly. HistoryChartTaskTest probably shares Session's package, since it needs no new import. Other files need that import, and they drop ShadowLooper or TimeUnit only where nothing else uses them. I still need to check how many rounds the shared version allows, because the camera test used to give up sooner. Each existing test should still see its condition reached before its assertions run.